When a rewarded video ad fails to load, the app retries immediately with the primary ad id on every failure. If the primary id also keeps failing, requests repeat endlessly with no limit. This wastes network and ad requests and may hurt the ad account. Wanted: a failure on the secondary id falls back to the primary id once, and a failure on the primary id stops there.

In RewardVideoAds, both onAdFailedToLoad callbacks set their state to FAILED and then call loadSecondaryRewardedAd or loadPrimaryRewardedAd with usePrimaryId = true. The FAILED state is set first so the LOADING/LOADED guard lets the retry through. Nothing checks which id just failed, so a primary-id failure triggers another primary-id request, and that can loop without end.

The callbacks already close over usePrimaryId, so I gate each retry on !usePrimaryId. A secondary-id failure retries once with the primary id, and a primary-id failure just leaves the state at FAILED. I prefer this to a retry counter or a delay because it is the smallest change that ends the loop and keeps the intended fallback. The native and banner listeners in NativeAdLoader get the same treatment through a flag passed to their constructors. The comments need updating to say "one retry". A test should check two things: a failure on the secondary id makes exactly one request with the primary id, and a failure on the primary id makes no further request.